The login presenters identify each request with a bare integer tag such as 120, 121, 122 or 215. The same number is typed once where the request is sent and again in the callback that decides whether to handle the response and whether to report an APM failure. Nothing ties the two together, so a typo or a renumbering on one side quietly drops responses or skips failure reports. I want every request tag to come from one shared, named definition used at both ends, with no change in runtime behaviour.

Right now this presenter passes raw integers to `LoginModel`. The password and phone paths send 120, the Facebook path sends 121, the third-party path sends 122 and the flash path sends 215. The shared callback from `getCallback()` accepts only 120, 121 and 215 when it parses a `LoginResultBean`, and on failure it reports "s34002" for those same three tags. The third-party login has its own inline `ModelCallback` that checks for 122 in both its success and its failure branches. Each number is therefore written at least twice, far apart, and the compiler does not check that they match.

This is a maintenance risk, not a bug that exists today. The tag is the only thing that routes a response back to the branch that handles it. If someone edits the sending side without the callback, say to give Facebook its own tag, the callback drops the response without any error. The loading dialog then stays up and no APM failure is sent. The sibling presenters have the same pattern. `AutoLoginPresenter` uses 120, 121 and 215. `PlatformThirdLoginPresenter` uses 212, and its comment warns that the two ends must match. `PlatformPhoneLoginPresenter` uses 160, 161, 162 and 194. So the fix should be shared, not local to this file.

I'll add a `RequestTag` group to `CoreConstants` next to `RequestState`, which these presenters already use for result codes, and switch every literal to it. I considered private constants in each presenter, but the same numbers recur across presenters and probably reach `LoginModel` too, so per-class copies would let them drift again. I also considered descriptive names such as account or Facebook login. I'm keeping the number in the name instead (`TAG_120`, `TAG_121`, `TAG_122`, `TAG_215`). One tag covers more than one kind of request: 120 goes with `phoneLogin`, `platformLogin` and, elsewhere, `login`. A meaning-based name would be wrong for some of those callers. The numeric name is also easy to match against logs and server-side traces.

The main edge case is keeping values exact. Each constant must be a `static final int` equal to the literal it replaces. The tag travels into `LoginModel` and comes back in `onModelResult`, and code I haven't checked may still compare against the raw number. Making them compile-time constants also keeps them usable in a `switch`, if any caller uses one. The conditions stay exactly as they are: same tags, same order, same `e1000` check, same `apmType` values and same "s34002" report. Only the tokens change.

Beyond this file, I'll update the other login presenters in the same pass so that no raw tag remains. That includes 212 in the third-party presenter and 160, 161, 162 and 194 in the phone presenter. `LoginModel` and anything else that branches on these numbers still needs a look, so it can use the constants as well.

A test should pin each constant to its old numeric value, so that a future edit can't renumber one by accident. It should also check routing with a stubbed model that echoes the tag it receives. A 122 response must reach the inline callback's success path. Responses for 120, 121 and 215 must reach `loginSucceed` on `e1000`. A transport failure for those tags must report "s34002" with the `apmType` that was current, while an unrelated tag triggers neither handling nor a report.